The waypoint screen's list of extra customer contacts breaks when the screen refreshes from the latest waypoint. Every refresh adds another copy of the extra-customer rows, so the same contacts pile up. With several extra customers, only the first row seems to get its name and call/message buttons set. Each extra customer should appear exactly once, with its own details and actions, however often the screen refreshes.

Right now `bindCustomer` inflates each extra-customer row into `extra_customer_phones_list` with `attachToRoot` set to true. That has two effects. First, nothing clears the list beforehand. The refresh path calls `bindCustomer` again for the current waypoint, so every refresh appends another full set of rows. Second, with `attachToRoot` true, `inflate` returns the parent `LinearLayout`, not the new row. So `findViewById` for `customer_name`, `call_customer` and `message_customer` finds the first matching views in the list. Every iteration probably writes into the first row, and later rows stay unbound.

The fix is to clear the container with `removeAllViews()` before the loop. Then I inflate each row with `attachToRoot` false, so the returned view is the row itself. I look up and bind its child views, and only then add it with `addView`. Passing the parent without attaching still gives the row correct layout params. I also need to update the comment in the refresh path, which still describes the `attachToRoot` true behaviour. The clearing happens only inside the non-empty branch, so what the list shows when a waypoint ends up with no extra customers still needs a look. A test should refresh twice with two extra customers and check that the list has exactly two children, each showing its own customer's name and buttons.